The test for the container component view does not compile under the Java language level the project builds with, because it uses lambda syntax for its proxy invocation handlers. The sibling context-utilities test has the same problem, since it also uses switch expressions. The tests should build and run on that older level and still check the same thing: that becoming ready for loading fires the data-transfer plug exactly once.

The test builds two dynamic proxies. One is a dummy IWDViewController that answers every call with null. The other fakes IPrivateContainerCompView: it counts calls to wdFirePlugOutToUuiDataTransfer in a one-element int array, returns that controller for wdGetAPI, and returns null for everything else. Then it calls onReady4UuiLoading(null) on a new ContainerCompView and asserts the counter is 1. Both handlers are written as lambdas, which an older compiler rejects. The logic itself is fine.

The smallest fix is to write each handler as an anonymous InvocationHandler class. That means importing InvocationHandler and Method and spelling out the invoke signature, with the same branch logic. I want the result identical: count the plug, return api for wdGetAPI, null otherwise. The counter is already an array and api is already final, so the anonymous classes can capture both without further change. The sibling test with switch expressions needs the same treatment, rewritten as if/else chains. Its setLeadSelection and invalidate branches then probably fall through to a null return, which still needs a check. I keep the assertion that the plug fires once, so the test still guards against a missing fire or a double fire.